The divider decoration for RecyclerView calls the layout managers through short one- or two-letter method names (c(), h()) and overrides a(...) where it should override onDraw. RecyclerView never invokes that method, so dividers do not get drawn, and the span-count lookup will not compile against the support library. Dividers should draw and span counts should be read through the library's public API.

Right now the span-count helper calls c() on GridLayoutManager and h() on StaggeredGridLayoutManager. The draw hook is declared as a(Canvas, RecyclerView, State), and it calls super.a. Against the support library's public RecyclerView.ItemDecoration these names mean nothing. RecyclerView calls onDraw, so the @Override on a(...) either fails to compile or never runs. The fix is to use getSpanCount() on both managers and rename the hook to onDraw, calling super.onDraw. The body that branches on LinearLayoutManager.VERTICAL stays the same.

I'm not adding adapters or wrapper calls, because each short name maps one-to-one onto a public method. The sibling decorations, the grid divider and the section header, have the same problem and get the same renames (getChildAdapterPosition, getSpanSizeLookup, onDrawOver, and so on). Other callers in the project probably still need a look. Layout managers that are neither grid type keep a span count of 0. A test should check that onDraw actually paints strips for a vertical list and that getSpanCount returns the grid's configured span count.